When the HTTP session holding SessionDocuments is serialized and restored, the transient documents map comes back null, and every method on the class then throws a NullPointerException. After a restore, the session's documents should work again and simply start out empty.

Right now `documents` is declared `private final transient` and set from `Maps.newHashMap()` in its field initializer. Java deserialization does not run field initializers for a Serializable class, so a restored SessionDocuments has a null map. The old comment already notes that every method, such as `findSessionDocument`, dereferences it without a null check. Null checks in each method would spread the fix around and still leave a broken object. The cleaner route is a private `readObject` that calls `defaultReadObject` and then builds a fresh empty map. That means dropping `final`, since the field has to be reassigned. I keep the map transient on purpose: session documents should not survive a restore, only stop crashing.

UploadSessionData has the same issue and needs the same treatment. A test should round-trip both session attributes through object streams. It should then check that an upload status lookup reports NOT_FOUND and that loading a saved workbook returns MISSING_DATA, rather than throwing.